The media info screen still imports its helpers from opaque two-letter packages such as bp, bm, ip, ol and zn. Other screens are moving the same types into packages named after what they hold, and once the old packages are gone this screen would stop compiling. Its imports should point at the descriptively named packages so the module builds and its dependencies are readable at a glance.

Right now the media info fragment pulls its view model, cover and poster load callbacks, tag adapter, tint transformation and transition anchor from bp and zn. It gets RowClickListener from bm, FocusGravity from ip and Navigator from ol. Nothing says what those packages are. The types are being regrouped by meaning: mediainfo for the screen's own helpers, rowlayout for the row focus types, listeners for RowClickListener, di for Navigator, and images for PosterLoadCallback, alongside the ImageManager this file already imports from there. The channel list, launcher, settings, player and row layout manager files get the same treatment for FocusGravity, Orientation, RowAdapter and the other moved types.

I only swap import paths. The simple names stay the same, so none of the fragment's body needs to change, and I keep the existing alias of metadata.RowMeta as OttMeta. I'm not adding typealiases in the old packages as a bridge. That would just keep the cryptic names around. What needs checking is that every class used here, such as TagClickListener and MediaInfoClickListener, really exists under mediainfo and that no leftover import of the old packages remains. The test is simply that the module compiles and the screen still opens and shows its content.